The square mask overlay crashes the app in some lifecycle situations. Its delayed fragment insertion can fire after the activity has started finishing or has saved its state. On restore after process death, the system cannot rebuild the mask fragment, or rebuilds it without its owner. The overlay should fail quietly in these cases instead of throwing, because it is a purely cosmetic addition.

Right now SquareFragment posts a Runnable to mHandler that polls every 100 ms until rootView has a nonzero width. It then builds a MyJobDetailsAssertFragment and adds it with commit(). The poll can keep running after the user leaves. If it fires after onSaveInstanceState, commit() throws IllegalStateException. If the activity is finishing, adding the fragment at all is pointless. So I bail out when isFinishing() is true and switch to commitAllowingStateLoss(). Losing the overlay on a state save costs nothing, because it depends on live references anyway.

The fragment is a static nested class that only has a two-argument constructor. When the FragmentManager re-instantiates it after recreation, it needs a public no-arg constructor, and without one it throws. I could pass state through arguments, but outer and clickListener are live objects that can't go in a Bundle. Instead I add an empty constructor. In onCreateView, a fragment with a null outer removes itself with a state-loss-tolerant transaction and returns null. A test should cover three things: the posted runnable running after the activity finishes, running after state is saved, and activity recreation with the mask attached. None of these should crash, and a recreated mask should not linger.